Device and player events (wake-up timeouts, hang-ups, focus changes, device removal, cloud status) go through our own bus.EventDispatcher wrapper. Some callers use getDefault() and others getInstance(), while the subscribers already carry greenrobot @Subscribe annotations. Every post, register and unregister should use the one greenrobot EventBus default instance, so each event reliably reaches the screens listening for it.

In the media player's message handler, type 148 (E_MSG_SUBDEV_WAKEUP_TIMEOUT) clears wakeUpValid and posts a DeviceEvent. Types 305 and 306 post a HangUpEvent with true or false, and 306 also calls stopTalk(true) when m_isSpeaking is set. Type 279 decodes MSG_DBL_SENSOR1_LSFOCUS and posts an LsFocusEvent. All of these posts go through EventDispatcher.getDefault(). Elsewhere, some device-removal posts use EventDispatcher.getInstance(). The subscribers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, and WifiSignalFragment and CameraCmdTest register through the wrapper. I still need to check whether getInstance() and getDefault() return the same bus. If they do not, some events probably never reach their listeners. I could fix the wrapper so both entry points agree. I prefer to drop the indirection and call EventBus.getDefault() everywhere, because then there is exactly one bus and nobody can pick the wrong accessor.

The switch has to cover every import and every post, register and unregister call, in Java and Kotlin, including the test. Otherwise a subscriber and its poster end up on different buses. I also need to check whether the wrapper added anything of its own, such as thread hopping, sticky delivery or logging, that callers rely on. The 306 branch still posts HangUpEvent and then stops the talk. CameraCmdTest should keep pinning down that a watcher registered on EventBus.getDefault() sees the focus value 2 within 5 seconds after changeFocus. Once no callers remain, the wrapper can probably go.